TemplateSettingDialog, the layout and colour settings dialog, is hard to follow and out of step with its neighbours. Its subscription container, its background save chain and its observer callbacks go through short, unclear type and method names instead of the ordinary RxJava API. The picker reads all use one generic getter name, and it points at a share click helper and a dismiss hook that probably no longer line up with their classes. Please bring the dialog onto the same clear, named API the rest of the draft code now uses. Saving behaviour must stay the same.

Right now the dialog keeps its subscriptions in a field typed k8.a_2. It empties that field with e() in dismiss() and in release(). It checks d() and calls a() before tracking the save observer. The async save builds its source from io.reactivex.internal.operators.observable.d.a, chains r(u8.a_2.b()) and n(u8.a_2.b()), and hands LambdaObserver the pair p8.a_2.c and p8.a_2.b(). The purpose of none of these names is clear from reading them. DraftManager is moving the same shapes to CompositeDisposable, Schedulers.io(), observeOn and subscribe, so this dialog should match.

I am mapping each call to the plain API by its role. The field becomes CompositeDisposable. e() becomes clear() rather than dispose(), because dismiss() leaves the container in place and the dialog may be shown again, while release() nulls the field anyway. d() and a() become isDisposed() and add(). In the chain, r and n sit where subscribeOn and observeOn would, both on the io scheduler. The two observer arguments become Functions.EMPTY_ACTION and Functions.emptyConsumer(), the same pair DraftManager uses. The internal source singleton appears to be the empty observable, so I use Observable.empty(). I am not reaching into another internal class.

That last mapping needs a careful check. With an empty source, LambdaObserver only ever receives onComplete, which is the empty action here. DraftSaveConsumer sits in the onNext slot, so it would never run. DraftManager emits Observable.just(Boolean.TRUE) into its own DraftSaveConsumer. Before I trust this path, I want to confirm what the dialog's save actually relies on. The live-data update already happens synchronously before the observable is built, so the on-screen draft is set either way. Whether the stored draft is written is the part to confirm.

Some other names also change. The three pickers each expose getSelectedValue(). I am switching to getSelectedColor(), getSelectedStyle() and getSelectedLevel() for the colour, font and size pickers. This is probably because the adapters now name their accessors by meaning, and I should confirm those accessors exist on ColorAdapter, FontStyleAdapter and FontLevelAdapter. The empty-string guards on font and size stay as they are, so an empty selection still keeps the draft's previous font name and level. saveDraft reads the colour the same new way. The dismiss listener moves from the dialog wrapper onto mDialog, which is probably where BaseDialog actually keeps the platform dialog that fires dismissal. I still need to check that mDialog is accessible from this subclass.

The landscape-mode click listener currently uses ShareClickDispatcher through an import. The file already uses an unqualified ClickDispatcher for selectIv, from a different package. I am writing share.ClickDispatcher fully qualified and dropping the import so the two do not clash. I am not renaming either class just for this file. I should check that the share package class takes the same (int, this) constructor.

For tests, I want to pin down a few things. Dismissing clears the container but leaves it usable, and a later save is still tracked. After release() the container is null, and a save still runs without being tracked. Empty font and size selections leave fname and flevel unchanged, while colour, mode and template id are always written. Dismissal through the underlying dialog triggers the template dismiss callback. Most importantly, a test should show whether DraftSaveConsumer is invoked at all once a save is confirmed, since that decides whether the empty source is right.